Several query methods in PlatformService call toString() on a variable that is already a String before handing the SQL to jdbcUtil.query. The call does nothing and makes readers wonder whether the SQL was once built with a builder, and static analysis flags it. Please remove the redundant conversions so the methods read cleanly. Query behaviour must stay exactly the same.

In getCanalInfo and the two account-lookup methods that follow it, the SQL is a plain String: either a literal, or a literal joined with the query fragment by +. Each method then passes sql.toString() to jdbcUtil.query. String.toString() returns the same instance, so the call has no effect. It is probably left over from an earlier StringBuilder version, and now it only suggests there is a builder where there is none. The fix is to pass sql directly. The query class, the SQL text and the bind arguments (corpCode, serviceCanalCode, or both) stay exactly as they are.

I considered a larger cleanup, such as changing how the optional canalcode filter is appended, but that would change the query's shape and belongs in a separate task. This one should stay behaviour-neutral. No other call sites depend on this, since only the argument expression changes. No new test is needed. Any existing tests for these lookups should pass unchanged, and at most one check that each method still returns the same rows for a given corpCode and serviceCanalCode.